The ground navigator no longer builds: the vector type now exposes plain `x`, `y` and `z` fields, and path nodes are a position type with `posX`/`posY`/`posZ`. Mob AI code also expects navigation options that the navigator lacks. It needs `setAvoidsWater`/`getAvoidsWater`, `setEnterDoors`/`canEnterDoors`, `setCanPassDoors`, and `setAvoidSun`/`setAvoidingSun`/`isAvoidingSun`. Sun avoidance should actually work: a mob that starts in shade should not be led out into open sky. Without these, the navigator cannot be compiled or configured the way the AI expects.

Right now `GroundNavigator` reads `xCoord`, `yCoord` and `zCoord` on `Vec3`. It does this in `canCutCorner`, where it sets up the block walk, the step distances and the end block. It also does it in the two box checks that measure each block's offset from the origin. The vector type now uses `x`, `y` and `z`, so every one of these reads breaks. The walk logic itself is sound. The near-zero length guard, the widened first box check and the per-step `isClearBox` calls can stay as they are. Only the field names need to follow the new type.

The larger gap is configuration. AI code wants to tell the navigator to avoid water, to enter doors, to pass doors and to avoid the sun. The navigator already has `setBreakDoors`, and it can reach `setAvoidWater`, `isAvoidWater`, `setCanFloat` and `isCanFloat`. So I don't want to duplicate state. Each requested name should simply forward to the existing setter or getter:

- `setAvoidsWater` forwards to `setAvoidWater`, and `getAvoidsWater` to `isAvoidWater`.
- `setEnterDoors` forwards to `setCanFloat`, and `canEnterDoors` to `isCanFloat`.
- `setCanPassDoors` forwards to `setBreakDoors`.

Pairing door entry with the float setter is how the wiring currently lines up. It is still worth a look later to confirm that each inherited setter reaches the evaluator setting it claims to.

Sun avoidance has no existing home, so it needs one boolean on the navigator. Callers use both `setAvoidSun` and `setAvoidingSun`, so both write that flag, and `isAvoidingSun` reads it. Storing a flag does nothing by itself; it has to affect the path.

The natural place is `trimPath`, which the base class already calls to tidy a freshly set path. I override it, call `super.trimPath()` first, and then act only under three conditions: the flag is set, a path exists, and the mob itself is not under open sky. The mob's block comes from floor of `posX`, the bounding box `minY + 0.5` cast to int, and floor of `posZ`. I then scan the nodes from index 0, building a `BlockPos` from each node's `posX`, `posY` and `posZ`. At the first node where `canSeeSky` is true, I set the node count to one less than that node's index and return.

I could filter nodes inside the node evaluator instead. But that would mix a per-mob preference into the shared passability search. Truncating after the fact keeps the search untouched and matches how trimming is already layered.

There are a few edge cases:

- A mob already standing in sunlight gets no truncation, because the position check bails out first. That is intended, since cutting its path would only leave it stuck outside.
- A path with no sky-open node is left at full length.
- The truncation count is computed from the index of the first sky-open node. Whether the node just before it survives, and what happens when that node is index 0, need careful reading before I rely on it.

The other pieces travel together. `DoorNodeEvaluator` now returns and accepts the new position type, with `posX` fields and an `inOpenSet` check. The `World` method names around updates have shifted. Anything else still using the old vector field names must follow the new ones.

Tests should cover the following:

- A mob in shade, with sun avoidance on and a path that crosses into the open, ends up with a path that stops before the sky-open node.
- The same setup with the flag off, or with the mob under sky, leaves the path unchanged.
- A case where the very first node sees sky, to confirm the resulting count is valid.
- Each forwarding getter reflects what its setter stored.